Our suspendable use cases repeat `Result` in their type argument, e.g. `Result<FavoritesHandler.FavoriteChange>`, even though `execute` already returns a `Result`. The second type argument should name only the success value. The favorite-publication use case must also map every outcome of `addFavorite`, including a missing one, to success or failure.

Today `UpdateFavoritePublicationUseCase` passes `Result<FavoritesHandler.FavoriteChange>` as the output type argument of `SuspendableUseCase`, and `execute` returns `Result<FavoritesHandler.FavoriteChange>`. With the base class reworked so that `execute` returns `Result` of the declared type, the argument drops to plain `FavoriteChange`. Otherwise the type would probably nest a `Result` inside a `Result`. The same edit applies to `UnloadIssuesUseCase`, `GetGamesListUseCase` and `UpdateFavoriteArticleUseCase`, and callers of those classes still need a look.

In the `when` over `addFavorite`, `Added` and `Removed` both stay success. `Error` stays failure with a bare `Exception`. I am adding `null` to that failure branch, probably because `addFavorite` can now return nothing, which would make the `when` non-exhaustive. I treat a missing result as failure, not success, so it is never reported as a change. A test should check that `Added` and `Removed` give success carrying that value, and that `Error` and `null` give failure.